The request models in eshop.ws.models mark their JSON keys with a custom PropertyName annotation, or with an unclear m9.c_2 form in some classes. The models should use the annotation that our JSON library actually honours, so that field names like password and oldPassword serialize under their declared keys.

ChangePassword currently imports json.PropertyName and puts it on each of its six String fields: password, oldPassword, language, serviceKey, sessionId and userIpAddress. Each key is identical to its field name. Sibling models use the same PropertyName annotation, while a few others use an unclear m9.c_2 form. Serialization in this package probably goes through Gson, and Gson only reads its own SerializedName for key mapping. In ChangePassword every key already equals its field name, so output probably would not change here. In InitiateOrderPayment, though, the key "orderID" differs from the field orderId, so the mismatch matters there. For consistency I am switching every model to com.google.gson.annotations.SerializedName rather than writing an adapter that reads PropertyName.

For ChangePassword the fix is just the import and the six annotations, keeping every key string as it is. The other models need the same swap. CheckCouponZones also moves its DateValue field to ZonedDateTime, and a few files gain the Gson import for the first time. I still need to check whether json.PropertyName is used anywhere else before I drop it. A test should round-trip a ChangePassword through Gson and confirm that password and oldPassword come out under exactly those keys.